The game serializer lambdas, and a few other coroutine classes, call their Result-failure and equality helpers through an in-project `intrinsics.KotlinIntrinsics` class. They should use the standard Kotlin runtime helpers instead, so every class follows one convention and the custom wrapper can eventually go away.

In this upsert lambda, `invokeSuspend` starts with `KotlinIntrinsics.throwOnFailure(result)`. It then walks the current games and uses `KotlinIntrinsics.areEqual` on ids to find the first game whose id matches the incoming one. I want those calls to go to the Kotlin stdlib: `ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` takes the same two arguments in the same order, and the loop breaks on the first match as before. Only the imports and call sites change in this file.

The same swap is needed in the remove and delete lambdas, the user-pack upsert, the rating coroutine and the download-state renderer. There the null-check helpers need care. The old `checkNotNullParameter` and `checkExpression` take the name first. The stdlib forms take the value first and the name second, and `checkExpression` becomes `checkNotNullExpressionValue`. Other callers of `KotlinIntrinsics` probably need a look too. A test should check that upsert still matches by id, keeps the first match, and that a failed result still throws.